The allocation work needs two times per vehicle that the ETA service cannot give today: when a vehicle will be placed at its next stop, and when it becomes available again. It also needs, for a vehicle reaching a node at a known time, when it is free again once the estimated unloading or waiting there is added. Callers that hold a VehicleType enum should not have to convert it to a string first. If the ETA backend cannot answer, callers should get an empty result or no time, not an exception, so allocation keeps running.

The ETA service already knows how to turn a vehicle, its GPS fix and an EtaRequestDto into an ApolloEtaRequestDto through getApolloEtaRequestDto, and getSimulatedEtaResponse turns that request into a map of NewEtaDTO entries. None of this is exposed through the interface in a form the allocation code can use. The allocation pool needs three things from the ETA backend: the full per-waypoint ETA map, a placement and availability pair, and the time a vehicle is free again at a node after waiting there.

For the ETA map I expose getNewEtaResponse with a string vehicle type. It chains the two existing helpers and adds no logic of its own. Callers that hold the enum get a default overload on EtaApiService that maps a null type to null and otherwise passes name(). Keeping the conversion in the interface means the implementation has one real method rather than two.

For placement and availability I could read the map from getSimulatedEtaResponse. That map is keyed by "type,id,nextType,nextId" plus marker keys, though, and picking out the first waypoint would mean rebuilding that key. So I post the ApolloEtaRequestDto to apolloEtaServiceUrl myself and read NewEtaResponse directly. Placement is the nodeEta of the first entry in the response's getWaypointsEta, and availability is getVehicleAvailableTime. The method returns a fresh PlacementAndAvailabilityTimeDto in every case. If the request cannot be built or has no waypoints, no call is made and the dto comes back empty. If waypointsEta is empty, placement stays null but availability is still set. A null response body or any failure from restTemplate lands in the catch block. There I log the vehicle number at warn and the stack trace at error, and the caller gets whatever was filled before the failure, which is normally nothing.

For the waiting time I build a minimal ApolloEtaRequestDto. It holds only the vehicle number, a previousNode carrying nodeType, nodeId and warehouseType, and the arrivalTime. I post it to the estimated-unloading URL, whose field name apolloEstimatedUnloadingerviceUrl is oddly spelled, and return getVehicleAvailableTime. On any exception the method returns null, and the interface Javadoc says so, so callers must treat null as "no estimate" rather than as arrival time. The new imports cover PlacementAndAvailabilityTimeDto, ClientWarehouseType, NodeType and VehicleType in both the interface and the implementation. I should still check that the dto, the builder fields on ApolloEtaRequestDto and ApolloNodeDto, and the URL field all exist with these names.

Alongside this, the allocation side needs tracking lookups by ETD window. Those go into VehicleTrackingTriggerServiceImpl as separate internal calls and do not touch the ETA code.

Tests should mock restTemplate and cover these cases. Empty waypoints return an empty dto and make no call. Placement comes from the first waypoint's nodeEta and availability from vehicleAvailableTime. An empty waypointsEta still sets availability. A thrown exception yields an empty dto from the placement method and null from getWaitingTimeAdded. The default overload passes null through for a null VehicleType and the enum name otherwise. For the waiting-time call, a test should capture the posted request and check that previousNode and arrivalTime carry the given values.